When a page in the platform WebView follows an http or https link to a host other than the one the first page came from, that site opens inside our WebView, next to the page's bridge. Such links should open in the device's browser, matching the X5 client.

In CustomWebViewClient's URL handling, a URL whose schema is not blocked and that callback.onHttpSchemas does not take is loaded by the WebView itself. If the user is signed in and isStartHost(view, url) holds, the load also gets an Authorization header carrying UserUtils.getAccessToken(). Nothing looks at the host otherwise, so any off-host http page stays in the view. I'll add a branch ahead of the token branch. When the URL starts with "http" and is not on the start host, it fires an ACTION_VIEW intent through view.getContext().

This check stays after the callback, so the callback still wins. The X5 client gets the same rule, using its own isStartHost(url) and returning true. In this file, what the method returns afterwards still needs a look. The prefix check covers https, and other schemas keep their current path. Two things to check: whether the view's context can start an activity without a new-task flag, and what happens when no browser handles the intent. Tests should show that an off-host link fires the intent and does not load in the view, and that an on-host link still loads with the token when signed in.